SEPA direct-debit export has two gaps. A payment without the date on which the mandate was signed still counts as valid, even though a SEPA mandate needs that date. An invalid creditor, such as one with a malformed BIC, is reported, but the XML file is written anyway. Invalid input should be rejected and no file should be produced.

The per-payment validation in TCSepa checks amount, mandate reference and purpose, but it never checks mandatDatumUnterschrieben. A debit with no signature date therefore passes isValid(). In createSepaFile, isAuftraggeberValid() runs only so its errors land in validCheck, and its result is thrown away, so a broken creditor still leads to a written file. I will make a missing signature date an error with its own message. createSepaFile should return false as soon as the creditor check fails, before any XML setup. The errors stay collected in validCheck, so callers can still show them.

The tests must follow. The Austrian payment in the happy-path test now needs setDatumMandat, or it would be rejected. The negative test's expected error text gains "Datum der Mandats-Unterschrift fehlt" under each bad record, in that order. I also want a case that pins the file behaviour. It sets a six-character AUFTRAGGEBER_BIC, deletes any old target file first, and asserts that createSepaFile returns false, that no file exists, and that validCheck ends with "BIC hat ungültige Länge".